Blacklist lookups never notice an entry that lacks a targetId. Such an entry gets delivered as an empty-string user instead of failing the page, as the code intends. Both blacklist result handlers should treat a missing targetId as missing, so callers never receive bogus blank user ids.

Both onComplete handlers read each entry with entry.getValue().optString("targetId") and then test the result against null. The one-argument optString probably returns an empty string, not null, when the key is absent. So the null check never fires and the else branch is dead. An entry without a targetId is added to users as "", even though the comment says one such entry should fail the whole page with no partial list. Passing null as the fallback to optString makes absence come back as null, so the existing check and else branch work as written.

I could instead test for an empty string. That would also reject a present but empty targetId, though, and it changes the meaning. The null fallback keeps the current structure in both places. A test should feed a page where one entry lacks targetId to each handler. It should confirm the failure path is taken and that no list containing "" is delivered. Well-formed pages should still yield every id.